Download progress logging goes through an unclear helper, `d.a.a_2.a(...)`, so nobody can tell from the code where the messages end up. The same helper appears across the app. We want logging to use Timber by its real name so the output is readable and maintainable.

In DownloadProgressSubscriber, `onCompleted`, `onError` and `onProgress` all log through `d.a.a_2.a`, a helper whose purpose is unclear. `onError` passes a format string, "onError %s", with `e.getMessage()`. `onProgress` builds its message by concatenation. The same helper is used in DownloadSubscriber, FindawayPresenterImpl, MediaPresenter, NubePlayerActivity, NubeReaderIntent and the notification service, so the swap has to be made in all of them at once. Any file left unchanged would mix two logging styles.

I am writing `timber.log.Timber` fully qualified here rather than adding an import, which matches the other call sites except NubeReaderIntent and the notification service, which import it. `onError` becomes `Timber.d` with the same format arguments. The progress guard in `onProgress` stays as it is: it updates `lastPercent` and calls `listener.onProgress` only when the new percent differs from `lastPercent`, is greater than it, and is no more than 100. A test should confirm that this listener behaviour is unchanged and that `onError` still logs the exception message.